When a saved search's seller type is stored as "Dealer", "DEALER" or "dealer " rather than exactly "dealer", it is wrongly converted into a "Private Seller" filter. Dealer searches should match dealers no matter how the seller type is cased or spaced.

Right now the conversion in SavedSearch compares t.sellerType to "dealer" with a plain equals and maps everything else to "Private Seller". So any variation in case or spacing quietly flips the meaning of the filter. The neighbouring condition mapping already tolerates case by upper-casing before it checks, so I'll do the same here. I'll upper-case the value, strip spaces, and compare the result to "DEALER". Removing every space, not just trimming the ends, also covers a value like "dea ler", which seems harmless.

The fallback stays as it is: anything that doesn't normalize to DEALER still becomes "Private Seller". A null sellerType still leaves the field unset. toUpperCase without a locale could misbehave under some default locales such as Turkish, but "dealer" has no dotted i, so the check holds. A test should confirm that "dealer", "Dealer", "DEALER" and " dealer " map to "Dealer", that "private" maps to "Private Seller", and that null sets nothing.